The pie chart's data-setting method can be called off the UI thread, and it clears and refills the same slice list that onDraw is iterating. A draw that runs mid-update can see a half-built or empty list, which makes the chart glitch or crash with an index error. Updating the data from a background thread should never let a frame see a partial slice list.

Today the data setter calls slices.clear() and then adds each new Slice one at a time. Each slice after the first takes its startAngle from the previous entry's startAngle plus sweepAngle, so it reads back from the same list. Only at the end does it call postInvalidate(), and the comment there says the method can run off the UI thread. Meanwhile onDraw loops with an index up to slices.size() and calls slices.get(i). When the two overlap, the drawing thread can read a size and then find the element gone after a clear, or draw a pie with only some of its slices. I'll build each update in a fresh local ArrayList, compute the chained start angles from that new list, and assign it to the field only once it is complete. Making the field volatile lets the UI thread see the finished list. In onDraw I'll read the field once into a local so one pass of the loop uses a single list.

I prefer this to synchronizing on a lock because it keeps drawing free of blocking. It also means no list is ever changed after it is published.

A test should pin down that a draw racing a data update never throws. Each frame should show either all the old slices or all the new ones. The start angles should still chain from startAngle in order.